When a user pays with Alipay and spends more than a minute in the Alipay app, the page still gets a "支付宝长时间未响应" failure once 60 seconds pass. The failure blames missing open-platform registration, even though the payment app opened and the user is simply taking their time. Then the real answer from the SDK arrives after that. The timeout should only fire when the Alipay app never came to the front. Once it has, the page should wait for its actual result.

Right now the payment launch posts two delayed checks on the decor view. A 6-second one shows a vendor-permission hint toast if we never went to the background. A 60-second one sends a failure through payResultMsg whenever done[0] is still false. The code already tracks sPayLostFocus, which starts false and is set once our activity loses focus or pauses (probably in onPause, which I should confirm). The 60-second check ignores it, so a slow but real payment is reported as an unregistered app. I'll make the 60-second check also require !sPayLostFocus. The same flag is clearly meant to tell whether the payment app came up, so using it here keeps both checks consistent and needs no new state. I'll update the Chinese comment and the English one to say the page waits for the real answer once the Alipay app is in front.

Edge case: if the Alipay app comes up and then hangs forever, the page gets no timeout. That is acceptable, because the SDK call on the background thread still ends with a result. The test should hold the SDK's network requests open, pause the activity, and advance the main looper by 61 seconds. It should assert that the page's marker is untouched. Then it releases the requests and checks that only the SDK's real return code reaches the page.